The search list controller's row operations (move, refresh, remove, pin) currently demand the whole menu state holder just to find a row's position. Callers such as the search menu dialog and its listeners should be able to act on the row's data item alone, with no change in behaviour.

Right now SearchListController's moveItem, refreshItems, removeItem and pinItem each take a MenuState. The only thing they read from it is state.item, which they pass to list.getPosition. This ties the controller to the view-holder type even though it only needs the item. So I'm changing all four to take the item directly as an Object. I'm not adding overloads, because that would keep both signatures alive and the coupling would remain.

Every caller has to change along with them. In SearchMenuDialog, the enable checks for move up, move down and refresh, run with testOnly set to true, now pass the dialog's item field. MenuClickListener's refresh, remove and move branches pass d.item instead of d.menuState, and PinSwitchListener's pinItem call does the same. The dialog probably needs an item field that is set wherever menuState is set today, so I still need to check how the dialog is initialised. A test should confirm that moving, refreshing, removing and pinning reach the same list positions as before. It should also confirm that the moveUp and moveDown alpha states behave the same at the first and last rows.